Several Robolectric tests each build a server-backed tab Menu and launch HomeActivity with it in their own way. ContentListTest has private helpers for this, and the base class's clickInHome repeats the same steps inline. The wanted result is one shared way to do this, so that tests stay consistent and new tests can reuse it.

ContentListTest has two private helpers for this. menu(type, file) builds a Menu whose src points at the test server's list endpoint for that file. open(m) starts HomeActivity the way MenuTabsBo.setupIntent does, with CLEAR_TOP and SINGLE_TOP set and the menu passed as "k_menu_info". AppTestBase.clickInHome builds the same "Table" news.xml menu by hand and launches HomeActivity without those flags, so the two paths differ slightly. I'll move both helpers into AppTestBase as protected methods and have clickInHome call open(menu("Table", "news.xml")). That also gives clickInHome the setupIntent flags, which should not change the item click it reports.

One thing has to change alongside. TabHostTest already has a private static menu(String, String) that builds a stored menu from a name and a file. Once the base class has an instance menu with the same parameter types, that static method would clash with it. Renaming it to storedMenu keeps the name-based menus separate. ContentListTest then drops its copies and uses the inherited ones. The existing ContentListTest and clickInHome-based tests should still pass unchanged.